The video player misbehaves when a user leaves the video detail screen and comes back. After returning from the background the video does not resume on its surface, and more than one video surface can pile up inside the player. Leaving a video that never loaded crashes the screen on pause. Separately, a video that fits by height is still forced to the full view width, so its size comes out wrong. Returning to a video should keep exactly one surface and show the same video. Leaving a video that failed to load should do nothing. Videos should keep their fitted size.

Several things go wrong in XJYVideoView. pause() calls mediaPlayer.isPlaying() with no null check, but there is no player before setUrl or after stopPlayback. So an activity whose video never loaded crashes as it pauses. surfaceCreated treats every surface creation as the first one: if there is a URL it starts the prepare thread again. When the app comes back from the background the surface is created again. The player is then no longer IDLE and already has its data source, and a data source can be set only once, so the second prepare cannot work. In setUrl a new SurfaceView is added at index 0 every time, and the old one is never removed. If the URL is set again (probably the screen does this when it comes back; I should check), the player ends up holding several surfaces.

The fixes are small and local. In pause() I guard on mediaPlayer being non-null. In surfaceCreated, if mCurrentState is not STATE_IDLE, I only hand the new holder to the existing player with setDisplay and return. I don't tear down and re-prepare the player, because that would restart playback and undo what the user has already watched. In setUrl I remove the previous surfaceView before creating the new one, so only one surface sits under the overlay. The sizing in onPrepared also has a flaw. After the fit branch, the code always sets viewWidth to the measured width and rescales the height, which overwrites the fitted size whenever the fit branch sets viewHeight to getMeasuredHeight(). I move that width-based scaling into an else branch, so it only runs when the fit branch does not apply.

Tests should drive the video detail activity. In one, the video entry's backing record is missing so nothing loads; the test then pauses, stops and destroys the activity and expects no crash. In the other, the test waits until the player has more than one child, goes through pause, stop, restart, start and resume, and asserts that exactly one child is a SurfaceView.